In the search project list adapter, `onBindViewHolder` casts the incoming holder to a local called `holder1` in both the single-image and three-image branches. The name says nothing about what the variable is and reads like a leftover. The same pattern appears in the unified style adapter. I'd like these locals to have a clear, descriptive name so the binding code is easier to read and review. This is a readability cleanup only. What each row shows, which images load and how the text is formatted should all stay exactly as they are.

`onBindViewHolder` takes a generic `RecyclerView.ViewHolder holder`. It checks whether that holder is a `ListViewHolder` or a `ThreeImageViewHolder`, and in each branch it casts to a local named `holder1`. That local is then used many times. It supplies `itemView` for the `c_2.a(...)` image loading chains, the image views, and the name, amount, city, year and four label text views. The two holder classes are unrelated, so at most one branch runs, and each branch declares its own local in its own block.

The problem is naming, not behavior. `holder1` looks like it exists only to avoid clashing with the parameter `holder`. The trailing digit suggests there is a second or earlier holder, but there isn't one. `viewHolder` states what the object is and still differs clearly from the parameter. I'm choosing a plain local rename over other options, such as pattern-style casting or pulling the shared text-binding code into a helper. The rename changes nothing about control flow. A helper would be a real refactor: the two holder types have no common supertype for the shared fields, and the two branches don't format the year the same way. That would make the change harder to review than a cleanup should be.

Because each branch is its own block, declaring `viewHolder` in both is legal, just as `holder1` was. I still need to check that nothing else in the class is called `viewHolder`. A field with that name would be silently shadowed inside these blocks, and later readers could confuse the two. Every use has to be renamed together, including the long chained image calls that end with `.a(holder1.mImageView1)` and its siblings. A missed use would not compile, so the compiler will catch any I skip. Comments, string literals, the `R.mipmap` placeholders, the `new w(16)` transform, the `bannerImg.get(0..2)` indexes and the year arithmetic all stay exactly as they are.

The unified style adapter has the same habit. It casts to `UnifiedStyleViewHolder holder1` and uses it for the image load, name, money, brand, year and the `tvLable1` to `tvLable4` labels. I'll rename it to `viewHolder` there too so the adapters read the same way. Other adapters in the project may use `holder1` as well and probably deserve the same treatment. That still needs a look, but I won't widen this change without checking each one.

I'm deliberately leaving some things alone. The single-image row appends "年" to the brand-years text and the three-image row doesn't. The first banner is read without checking whether the list is empty. The unified adapter parses `getTime()` with `Long.valueOf`. These are separate questions and shouldn't be mixed into a rename, where a behavior change would be easy to overlook.

There is no new behavior to test, so the goal is to confirm nothing moved. The project must compile. Binding a type-1 item and a type-2 item should put the same brand name, "min-max万" amount, "总部:" city, "品牌年限:" year text and four tags into the views as before. The three-image row should load all three banners into `mImageView1` to `mImageView3`. A quick binding check in the unified adapter should likewise show unchanged name, money, brand, year and labels.